A few methods in DialogUtils still use placeholder local and parameter names that say nothing about what they hold. There is view1 for the inflated bottom-sheet layout in showBottomSheetMessage, action5 for the positive-button callback of showPumpStartDialog, and split2 for the pieces of the share URL path in the report branch of the share menu. They make the code harder to read and review. The names should say what each thing is, and the behaviour should stay exactly the same. Similar cleanup is going on in nearby presenters and publishers.

The three spots work as they are. The names are the only problem. In showBottomSheetMessage, view1 is the inflated common_bottom_sheet_dialog layout. The method looks up tv_message and tv_close in it, sets it as the dialog's content view, and in the show listener looks up nest_scroll_view in it and hands its parent to BottomSheetBehavior.from. The lambda for the close button also takes a parameter named view, so view1 and view are easy to mix up there. Calling the layout contentView matches its role, since it goes into setContentView, and leaves view free for the click argument.

In showPumpStartDialog, action5 is the DialogInterface.OnClickListener wired to the str_pump_start positive button. The number carries no meaning. onPumpStart tells the caller what the callback is for. Renaming a parameter does not change the method signature, so no callers need touching. In the icon_report case, split2 holds the result of splitting getShareUrlPath() on "/", and its last element becomes idStr, which is then stripped of any query. pathParts says that directly. The nearby comment says the same last-segment, query-stripped id is used in onResult. I'm leaving that code alone, but it probably has a similar split that could get the same name later.

I want pure renames, with no restructuring alongside. Folding the id extraction into a helper is tempting, since the comment points to the duplication with onResult. So is pulling the three-quarter screen height into a variable, since it is computed twice for the scroll view and the peek height. Both would widen the change beyond renaming and make it harder to confirm nothing moved, so I'll skip them. For each name I have to catch every use: contentView appears in the findViewById calls, inside the show-listener lambda, in the getParent cast and in setContentView. It has to stay effectively final, because the show-listener lambda captures it. pathParts is used twice in the index expression.

Nothing about behaviour changes. The scroll view still gets height getScreenHeight() / 4 * 3 on show, the peek height is still set only when behavior is non-null, the pump dialog stays non-cancelable, and the report id still has to be non-empty and digits-only. Compiling is the main check. Beyond that, a quick manual check still makes sense: the bottom sheet opens at three-quarter height and closes from tv_close, the pump-start positive button still fires the passed listener, and the report action still takes the numeric id from a URL ending in something like "/123?x=y".